The Big Sweep async loader names its fragment field `mfragmentToTo` and its constructor parameter `fragmentTo`. This looks like it was copied from the TOTO code and does not fit the Big Sweep fragment it actually holds. The misleading names make the code harder to read and maintain. They should describe the Big Sweep fragment, with no change in behaviour.

`BigSweepAsync` keeps a `BigSweepFragmentTab` in a field called `mfragmentToTo`. The constructor fills it from a parameter called `fragmentTo`. On success, `onPostExecute` calls `saveData` and then `updateUI` on that field with `mBigSweepArray`, and then shows the finish toast. The name points at the TOTO tab, which could mislead anyone looking for where Big Sweep results end up. I will rename the field to `mfragmentBigSweep` and the parameter to `fragmentBigSweep`. I will keep the existing `m` prefix and lowercase style so the other fields stay consistent, and the type stays exactly as it is.

This is a pure rename. The constructor signature's types are unchanged, so callers are unaffected. I need to update every use of the field, which means the assignment and both calls in the success branch. The save-before-show order stays the same. I am doing the same kind of cleanup elsewhere, replacing `arg0`/`arg1` and other copied or vague names. No new test is needed beyond confirming that the project compiles and that Big Sweep loading still saves and displays the list.